Null checks in this coroutine go through an opaque helper, `hp.Intrinsics.f0`, while other files call their own differently named wrappers. That makes the checks hard to read and inconsistent across the codebase. They should use the standard Kotlin runtime null-check call, so intent is obvious and behavior is uniform.

Right now MediaIdSyncCoroutine reads mediaId and mediaType from MediaPlayerFragmentArgs and checks each with `Intrinsics.f0` imported from `hp`. It then sends a LoadMediaItem to `source.j`, with type first and id second. The name `f0` says nothing. Other files do the same job through `core.Extensions`, `core.SearchResult`, `core.Checks`, `lang.Checks` or `runtime.Intrinsics`. I want one well-known call everywhere, which is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message strings, "getMediaId(...)" and "getMediaType(...)".

The simplest fix in this file is to swap the import rather than fully qualify the name. Nothing else here seems to use `hp.Intrinsics`, though I should confirm that. `hp.Unit` stays. In MediaPlayer, the class extends a local `Intrinsics`, so the fully qualified name is needed there to avoid a clash. A test should check that a null id or type from the args still throws before LoadMediaItem is built, and that valid args still give LoadMediaItem(mediaType, mediaId).